Tests compare serial command IDs against bare integers such as 122, 123, 67 and 255. This makes the assertions hard to read and easy to break if the protocol numbering changes. They should refer to the named command IDs the serial layer already defines, so each check shows which command it means.

In ParamsReadWriteTest, the regex loop turns captured frames into strings for comparison. Two IDs, 122 and 123, get special handling: their payload's first two bytes are read little-endian as a 16-bit number, by swapping the hex pairs before parsing. The code treats these as the file read and file write commands, but the literals give no hint of that. The same problem exists in SerialProtocolTest with 67 and 255, which are the confirm and error frames. I want every test to use SerialCommandProcessor's named constants: CMD_READ_FILE, CMD_WRITE_FILE, CMD_CONFIRM and CMD_ERROR.

I still need to check that the constant values match the old literals. If they do, behaviour stays exactly the same and every existing test should pass unchanged. The PROFILE_CMDS and OTHER_CMDS branches and the byte parsing are left alone. Plain IDs such as 108, 115 and 22 stay literal for now. The yaw-poles assertion in another test is also simplified to compare against a plain int.